UserInfoActivity is full of bare literals whose meaning you have to guess. The camera result is recognised by the number 20000. Permissions are requested with hand-typed "android.permission.…" strings. The avatar picker dialog's style is set with a plain 0. A typo in a permission string, or a drift in the camera request code, would fail silently at runtime. I want these values written as named constants so their meaning is clear and the compiler checks them. Behaviour must not change.

Today onActivityResult treats requestCode 20000 as "the photo came from the camera" and reads pictureHelper.getCameraFile(). That number has to equal whatever PictureHelper passes when it launches the camera intent, and nothing ties the two together. I'll compare against PictureHelper.REQUEST_CAMERA instead. That constant probably needs to exist, or be made visible, in PictureHelper with the value the helper already uses. I still need to look at PictureHelper and confirm it launches with the same code, otherwise camera results would stop being handled.

The permission request in onSourceSelect passes three raw strings for write storage, read storage and camera. Manifest.permission gives the same values as compile-checked constants, so I'll import android.Manifest and use those. The same pattern in MainActivity's location request gets the same treatment. Request code 1001 stays a literal, because it has to match @AfterPermissionGranted on openGallery, and the comment already says so. A shared constant there is a bigger change than I want.

For the dialog, setStyle(0, R.style.BottomDialogStyle) means STYLE_NORMAL. I'll write DialogFragment.STYLE_NORMAL from androidx.fragment.app. I should check that AvatarPickerDialog really extends the androidx DialogFragment. The constant's value is 0 either way, but the import should name the right class.

None of this should change runtime behaviour. A test should pin that down: a camera result with RESULT_OK still sets avatarFile from the helper, and tapping a source still requests the same three permissions under code 1001.